The shared key-value store is reached through several aliases: PrefsStore, PreferenceHelper, styptical_2 and others. Readers can't tell that they all hit the same storage. Call sites should use one clearly named store directly so the code reads plainly and the aliases can be retired.

Today the rate dialog's star click records the shown-prompt flag through PrefsStore.put with HomeKeys.rateKey. The store's own doc comment says every alias, including PrefsStore, PreferenceHelper and styptical_2, reads and writes through SpCache. So the alias adds only a second name to learn. Across the project I am pointing callers at SpCache, with put, getInt, getLong and getObject in place of the oddly named methods. That lets the doc stop listing aliases and lets the aliases go once nothing uses them.

Here the import switches to patchery.SpCache and the call becomes SpCache.put. Key and value stay the same, and the write still happens before the switch that highlights stars. Because the alias wrote to the same store, the stored rate flag should be unchanged. A test should pin down that tapping any star leaves rateKey true when read back through SpCache.